The playlist manager service no longer matches the Playlist class its sibling managers use: it still reads old playlist fields and calls old loader and expander methods. Beyond that, its state checks are wrong. A loader that has simply finished is treated as cancelled, so good loads can end as CANCELLED_LOADING or skip the freshness check. On destroy, it tries to cancel an expander that is already done instead of one still working. The service should work against the current Playlist API and report cancellation, staleness and expansion results correctly.

Today the service talks to Playlist through names that the sibling managers are also moving away from. It reads `playlistId`, `playlistName` and the directory fields from a playlist. It asks the loader `isFinished()` and reads `lastModifiedMillis`. It calls `parse(this)`, and it drives the expander with `isExpanding()`, `isDone()` and `build(...).finish()`. The other managers are switching to `id`, `title`, `timestamp`, `getPlaylist`, `isCancelled`, `hasFailed`, `isRunning` and `isPending`, so this class has to follow. I still want to confirm each of those against the Playlist source before relying on them.

The rename exposes real logic errors, not just spelling. In the load-result branch, `loader.isFinished()` sits next to `this.cancelled` and `expander.isCancelled()` as a cancellation signal. That means any loader that completed normally gets reported as CANCELLED_LOADING and broadcasts an error. The same mix-up appears in the load path, where `!isFinished() && !hasFailed()` gates the age check. A completed load is exactly the case that should reach the freshness test, so the right predicate in both places is `isCancelled()`. In `onDestroy`, the expander is cancelled when it is expanding or done. Cancelling a finished expander is pointless, and a pending one is left to start after the service dies. I want to cancel when it is running or pending, which mirrors the loader condition just above.

For expansion, the current code builds the expander from `pl.playlistId` and `pl.playlistName`, copies `sourceDir`, `targetDir`, `fileExt` and `options` by hand, and then calls `build(...).finish()`. The expander constructor now takes the id and `title`, and the resource arrays go through `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I am not keeping the manual field copying. The sibling managers drop their equivalent assignments, so it probably no longer belongs on this side. I still need to check whether the expander carries the source playlist's directories, extension and options itself. If it does not, the comment saying the expanded playlist takes them from the source is wrong and has to be dealt with.

Edge cases stay as they are. The four resource ids still default to 0, and `getStringArray(0)` throws `Resources.NotFoundException`, so callers must keep supplying all of them. The staleness rule is unchanged apart from its input: the file is stale only when `maxAgeMillis > 0` and the age is negative or above the limit. Only the timestamp source changes, to `loader.timestamp`. The broadcasts for loaded and expanded playlists still set `currentPlaylist` before sending, and they now put `pl.id` into EXTRA_PLAYLIST_ID.

I also need the `id` lookup used when expanding, and both broadcast helpers, to switch to `pl.id`. The build will catch any stray `playlistId` reference. Other callers of this manager that read `currentPlaylist` fields probably need the same sweep, and that still needs a look.

Tests should pin down several things. A loader that finishes normally must yield FRESH or STALE, never CANCELLED_LOADING. A loader or expander that is actually cancelled must still produce CANCELLED_LOADING. The age check must read `timestamp`, including a negative age counting as stale and a non-positive max age never marking a file stale. `onDestroy` must cancel a running or pending expander and leave a finished one alone. An expanded playlist must carry the source id, and the broadcast extra must contain `id`.